The `setMap` method on `TacticalMapView` calls its listener parameter `owner`, but the value is stored into the view's `listener` field. The name suggests a different concept and makes the method harder to read. The parameter should be named for what it is, with no change in behaviour.

`setMap` takes a `MapBody`, an edit flag and a `Listener` named `owner`. It assigns these to `body`, `editable` and `listener`. It also resets `viewport` to the initial viewport and selects the lowest-position layer, or none when the map has no layers. Then it refreshes the draw state and invalidates. The name `owner` suggests lifecycle ownership rather than an event callback, and it doesn't match the field it fills. I'm renaming it to `listener` and keeping the assignment qualified with `this.listener`. That matches the existing `this.body` and `this.editable` style on the same line and avoids any ambiguity between the parameter and the field.

The rename is local to the method. Callers pass arguments by position, so nothing else needs to change. The same clean-up is going into other places: `hydrationFailure`, `statusRes`, `storedDraft` and `syncingTabs`. No behaviour changes, so existing tests should still pass. The one risk is leaving off `this.` and assigning the parameter to itself, so a test that checks listener callbacks after `setMap` would catch that.